The phone check tests do not verify that the consent sheet stays up when the user presses Back. A user could dismiss it that way and skip consent. The test should prove the sheet survives a Back press before the user agrees.

In PhoneCheckTest, agreeToConsent grabs the latest dialog through ShadowDialog.getLatestDialog. It then checks that btnAgree starts disabled and ticks the checkboxes. Nothing in it covers dismissal, so a regression that lets Back close the consent sheet would go unnoticed. The sheet is probably meant to be non-cancelable, and that is the behaviour worth pinning down.

I'll send a real Back key press to the sheet: a KEYCODE_BACK ACTION_DOWN followed by an ACTION_UP, through dispatchKeyEvent. Then I'll assert that sheet.isShowing is still true before the checkbox steps run. Sending both events matters, because dialogs usually act on key up for Back. I prefer this to calling cancel() directly, since cancel() would skip the Back-key path a user actually takes. The Dialog import appears unused, so it can go, and KeyEvent needs importing. The assertion sits at the start of the helper, so every test that uses agreeToConsent checks it.